Several of the gold asset tests drive the screen by reaching for internal view ids and calling performClick, so they pass even when the control is hidden, collapsed or never shown to a user. The inventory test goes further: it expects a pick-up button that should only be offered on the YanLian channel, and it ignores that a row's actions appear only after the row is tapped. The tests should act the way a user does, by tapping what is visibly labelled on screen, so they fail when the visible UI is wrong.

Right now the detail entry on the asset page is opened with a performClick on R.id.ll_detail. The inventory test clicks R.id.ll_pick_up_goods, checks through shadowOf(main).nextStartedActivity that PickUpGoodsActivity starts, and then clicks R.id.ll_sell. The bulk-cancel test taps R.id.tv_revoke through TdHost.tap. performClick fires a view's listener whether or not the view is visible or laid out. So the inventory test can press the pick-up and sell controls without ever tapping the row that reveals them, and it can assert a pick-up flow that the default channel should not offer at all. That is the real gap: the tests check wiring, not what a user can reach.

I want every interaction to go through AppHost.click with the visible label: "详情" for the breakdown, "黄金9999" to open the row's actions, "卖出" to sell, and "撤单" for the cancel. The sibling test classes are being moved the same way, so the suites stay consistent. I am deliberately not keeping the id lookups with an added visibility assert. Label-based clicks also catch a wrong caption or a control hidden behind another view, and that is closer to how the screen is actually used.

There are edge cases to handle. On the revoke screen, "撤单" can probably appear outside the list as well, for example in the title. So I scope the click to R.id.recycler_view rather than the whole activity, and it lands on the row's button. In the inventory, the pick-up check turns into a negative one: after tapping the row, "提货" must not be among the inventory texts. That makes PickUpGoodsActivity and the shadowOf import unused, and both go. The "详情" click is unscoped, so it relies on that label being unique on the asset page, and I should check that. The OrderFragment layouts share a form with the T+D page. Any unused input there, such as etNum or etAmount, should be hidden on pages that do not use it, so text-based lookups and the visible screen both match what the page actually offers.

The tests should fix these behaviours: "详情" opens AssetDetailActivity, which lists "持仓保证金". Tapping the inventory row exposes "卖出" but not "提货". Selling carries 3 into et_amount on the order page. Cancelling from the revoke list, then confirming with "确定", ends in "已撤销", and "全部成交" is never listed.